The timetable presenter factory refers to a factory interface and a disposable type by unclear names (`k.a.Factory` and `n.b.a0.a`). These do not match the dependency-injection and RxJava types the rest of the app works with. As a result, the factory probably does not compile or wire cleanly against `TimetablePresenterImpl`. It should use the standard Dagger factory interface and RxJava's `CompositeDisposable` by their real names, so the timetable screen's presenter can be built and injected like the other presenters.

Right now `TimetablePresenter_Factory` implements `Factory` imported from `k.a`. It holds a `Provider<n.b.a0.a>` for the composite disposable. That same unclear type appears in the constructor, in `create` and in `newInstance`, which passes it straight into the `TimetablePresenterImpl` constructor. Neither name means anything to the project. The presenter most likely expects an `io.reactivex.disposables.CompositeDisposable`, so this type has to line up with it.

The fix is to import `dagger.internal.Factory` and replace every `n.b.a0.a` with the fully qualified `io.reactivex.disposables.CompositeDisposable`. I keep it fully qualified in every position rather than adding an import, which matches how the sibling factories are written. The class name, generic bound, field names and method signatures otherwise stay as they are, so existing callers of `create` and `newInstance` need no change. The same rename has to happen in the other presenter factories: `TestTypePresenter_Factory`, `SelectTopicPresenter_Factory`, `AddTagPresenterFactory` and `PresenterFactory`. `PresenterFactory` also imports `SchedulerProvider` from `app.utils.rx` where the others use `app.util.rx`, so that import needs correcting too. Further factories may carry the same names and still need a look.

The `get()` body is not part of this edit. I should confirm it only forwards the providers' values and has no other reference to the old types. A test should build the factory through `create` with simple providers, call `get()`, and check that the result is a `TimetablePresenterImpl`. Compiling the module is itself the main check that nothing else still names `k.a` or `n.b.a0.a`.